The JSON mappers that write list fields all go through a shared helper called `androidx.appcompat.widget.d_2.k`. The name says nothing about what it does. It needs a descriptive name so that anyone reading a serializer can tell what the call does without opening the helper.

Every mapper that serializes a list does the same thing. It skips the field when the list is null. Otherwise it calls `d_2.k(jsonGenerator, fieldName, list)`, walks the returned iterator, drops null items, and closes the array after the loop. The surrounding comments show that this call writes the field name, opens the array, and hands back an iterator over the list. The name `d_2.k` conveys none of that, so several call sites end up needing a comment to explain it.

I'm renaming the helper to `SharedSteps.openArrayField` and updating every caller: `filterFeature` and `filters` here, plus the other mappers such as `models`, `errors`, `data` and `images`. A local wrapper in each mapper would spread the duplication instead of fixing the name. Inlining the steps would lose the single shared place that opens arrays. The arguments and return type stay the same, so this is a pure rename. Null-list omission, null-item skipping and the closing call after each loop are untouched. Callers not visible here probably also need updating, so I'll search for any leftover `d_2.k` references. Existing serialization tests should produce identical JSON, including `[]` for empty lists and no key for null lists.